The calculator's main screen is hard to maintain and partly broken. It subclasses and pokes into framework classes with unclear short names, and it fills dialog and picker fields by hand instead of using the public AppCompat and color-picker APIs. The settings and theme callbacks are empty, so changing the corner size, toggling dark mode or picking a color has no visible effect. Deleting after a multi-character token leaves one character of that token behind. The screen should use the standard APIs, apply these settings right away, and delete whole tokens cleanly.

MainActivity extends a class named only h. Its toolbar setup casts o() to k and copies by hand what a support action bar install does: it checks delegate.d, wraps the toolbar in an s, swaps the window callback and throws if a v action bar is already there. The settings dialog is built by writing into AlertController.b_2 fields such as f, p and r. The color picker and its items, adapter and listeners come from classes under d.a.a with names like a_2, c_2 and e. None of this says what it does, and it all depends on internal field layouts. AppCompatActivity with setSupportActionBar(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(false), AlertDialog.Builder with setTitle, setView and setPositiveButton, ContextCompat.getDrawable and ViewCompat.setBackground express the same steps through public calls. I switch to those. The picker types get readable names: ColorPickerDialog, its ColorItem, CloseListener and CancelListener, and ColorAdapter. DarkModeCheckListener then has to take the androidx AlertDialog instead of g.

The real bugs are behavioural. SettingsPanel.Callback and ColorPalettes.Listener are empty anonymous classes, so nothing reacts. The styles keep the corner radius they were built with. So in cornerSeektChanged I call applyColorTheme(settings.colorIndex) to build them again. Dark mode changes the whole palette, so darkModeCheckChanged calls recreate(). colorChosen applies the chosen index and calls settings.save(). For colorChosen to fire at all, SettingsBinding has to forward onColorSelected(position) to listener.colorChosen.

The delete handler looks for a token from Keypad.TOKENS that ends the expression. It sets index to expression.length() - s.length() + 1, which points one character past where the token starts. If that index is used as the cut point, one character of the token is left behind, probably a visible stray letter. Dropping the + 1 makes the cut land exactly at the token's start. The break still means the first matching token in TOKENS wins. If one token is a suffix of another, their order matters, and that still needs a look.

Several names move with the settings and style classes. Settings fields become cornerRadius, beepEnabled and vibrateEnabled. Style fields become normalBorderColor, largeTextSize, smallTextSize, normalTextColor and disabledColor, and the palette array becomes lightColors. These have to match the settings and ButtonStyle classes. The choice of disabledColor for the result line is a guess about intent that I should confirm. The listener classes are renamed as well: CornerSeekListener, SaveOnDismissListener and SettingsBinding.

Edge cases. The old code threw explicitly when the window decor already supplied an action bar. setSupportActionBar probably does the same check, so the theme must still disable the window action bar. After that call getSupportActionBar() is non-null only because a toolbar was passed, and toolbar itself is used unchecked, so the layout must keep R.id.toolbar. colorIndex must stay a valid index into lightColors, or picker.o throws. The seek bar still maps cornerRadius as a fraction times getMax(), with truncation.

For testing, I want a way to run the activity under Robolectric with a native-graphics screen, tap keys and print the display and result lines. The checks worth pinning down are these. Typing digits and an operator and then deleting removes exactly the trailing token. Deleting a single character works as before. A full expression such as 12+3= still gives its result. Picking a color changes the style and is saved. Moving the corner bar redraws keys with the new radius.